HomingShot and nearby effect code use classes with meaningless numbered names, AnimatedSprite7 and Projectile4. That makes it hard to tell what each effect is for. Give these two classes descriptive names based on their role, and update every place that uses them, with no change in behaviour.

HomingShot holds a field typed AnimatedSprite7 and sets it in its constructor when type is below a threshold. That sprite is placed at targetX and targetY, so it is the marker drawn on the target. addProjectile builds a Projectile4 from the source actor, x, y and side, then adds it to EffectList.backEffects. The numbered names say nothing about any of this. I'll rename AnimatedSprite7 to TargetMarkSprite and Projectile4 to ConvergingProjectile. A type alias or a thin subclass would leave the old names in place, so a rename is cleaner. Only the class names and constructor names change. Fields, the ParticleSprite and MapEffect superclasses, and the constructor arguments stay as they are.

Other code uses these types too. HomingProjectile creates an AnimatedSprite7 spark when it removes itself. Every such use has to be updated, or the build breaks. I'll search the whole project for any remaining mention of the old names. Nothing at runtime changes, so a successful compile and an unchanged homing-shot effect are the checks that matter.